DeviceScanReceiver no longer fits the rest of the app. The ConnectFragment and the view holders now use the standard AndroidX and Kotlin APIs, and the layouts use the newer view IDs. The receiver still relies on unclear helper names and on the old connect-button and status IDs. Because of that, it does not line up with the fragment it serves.

The receiver needs to work against the standard APIs again. It should keep the same behaviour for Bluetooth discovery and USB permission grants:
- Discovered devices should still appear in the list.
- A granted USB permission should still lead to a connection attempt when the fragment's view exists.

Right now the receiver handles two things. For a Bluetooth found event, it reads the device extra and appends the device to the adapter's list. It then notifies the adapter through `a_3.e(size - 1, 1)`, which signals one inserted item at the new last index. For a USB permission result, it reads `connectFragment2.N` as the fragment's root view and looks up `R.id.connectButton` and `R.id.connectionStatus`. On API 33 and above, it gets the device through `IntentExtras.deviceExtra` and casts the result. It also imports `Intrinsics` from an unclear `runtime` package.

Other parts of the project now use the regular names. ConnectFragment extends `androidx.fragment.app.Fragment`, the view holders extend `RecyclerView.ViewHolder`, and the layouts use IDs such as `btnWifiConnect`. That makes these references stale. I'll switch to `kotlin.jvm.internal.Intrinsics` and call the typed `intent.getParcelableExtra(name, BluetoothDevice.class)` directly behind the `SDK_INT >= 33` check. The pre-33 path, with its untyped lookup and instanceof filter, stays as it is. The opaque `a_3.e(pos, 1)` call becomes `notifyItemInserted(arrayList.size() - 1)`, which means the same single insertion at the last index, so I avoid a full `notifyDataSetChanged`. `N` becomes `getView()`, which can return null once the view is destroyed. The existing null checks already cover that case: when either widget is missing, the grant is dropped silently.

I still need to confirm a few things before this is done. The layout must define `btnConnect` and `tvConnectionStatus`, or the lookups will return null and USB grants will quietly do nothing. `SelectableListAdapter` must be a real `RecyclerView.Adapter`. The `IntentExtras` helper may no longer have any callers.

Tests should cover the following:
- A found device is appended and notified at index size − 1.
- On API 33 and above, a non-BluetoothDevice extra yields null, and below 33 it is filtered out.
- A USB grant with a detached fragment view causes no connection attempt.